ListActivity contains statements that do nothing. It reads the "NEWS" string from the BREAKING_NEWS preferences and throws the result away, and it looks up the about string in the action_about menu handler without using it. This clutters the code and raises unused-value warnings. They should go, and behaviour should stay exactly the same.

In onCreate, ListActivity calls sp.getString("NEWS", "-") on the BREAKING_NEWS SharedPreferences and discards the return value. The banner text for the brnews TextView is read separately afterwards. The action_about case also calls getResources().getString(R.string.about) and discards the result before it builds the MainActivity intent. Neither call has side effects that matter, so I can delete both lines. The TextView lookup, the later reads of the preference and the about intent all stay as they are.

I could store these results in variables instead. Nothing consumes them, though, so deleting the lines is simpler and more honest. The same kind of cleanup is happening in MainActivity, CustomeWebView, NewsDetailsView and GcmIntentService. This file only needs its two lines removed, and no import becomes unused. There is no logic to test beyond checking that the breaking-news banner still shows its defaults or stored value and that the About menu item still opens MainActivity.